LoginActivity carries a few pieces of needless indirection. After login it stores the application context in a throwaway local just to hand it to the JPush alias call. The send-code countdown copies `LoginActivity.this` into a local `activity` and reaches the button through it in every callback. There is also an import left over from this. A sibling base activity does a similar thing with a temporary boolean in `onTouchEvent`. Please tidy these up so the code reads plainly. Login, push alias registration and the countdown button must behave exactly as they do now.

In the login success path the code puts `SGCatApplication.getInstance()` into a local `Context` and passes it straight to `JPushInterface.setAliasAndTags`. That local is used nowhere else. In the countdown method, `LoginActivity activity = LoginActivity.this` is captured so the `doOnSubscribe`, `onNext` and completion consumers can call `activity.btn_sendcode`. Those anonymous `Consumer`/`Action` classes are inner classes of the activity, so they already reach the outer field `btn_sendcode` implicitly. The local adds nothing. The inner classes still hold the outer instance whether or not the local exists, so removing it does not change the lifetime of any reference.

I'm going for the smallest behaviour-neutral edit. I inline `SGCatApplication.getInstance()` into the call and drop the `Context` local. Once that local is gone, nothing else in this file probably needs `android.content.Context`, so the import can go too. I'll let the compiler confirm no other use exists. In the countdown I drop the `activity` local and refer to `btn_sendcode` directly. I'm not touching the `timerDisposable` disposal or the interval and scheduler setup. In the base RongIM activity, the `isOpen` boolean is returned immediately, so returning the result of `hideSoftInputFromWindow` directly is equivalent.

The edge case to watch is name shadowing. If any of these anonymous classes had its own `btn_sendcode` member, the bare name would resolve differently. They are plain RxJava consumers, so it should resolve to the activity field. There is no logic change to unit test. A manual check is enough: log in and confirm the alias callback still logs. Then trigger the send-code timer and confirm the button becomes unclickable, counts, and resets to "发送验证码" as before.